After multi-select mode ends through the reset path, such as after a multi-item delete finishes, pull-to-refresh on the video browse tabs stays disabled. The user cannot pull to ask the camera for a fresh list until something else re-enables it. Pulling should work again as soon as multi-select ends.

ResetMultiSelect turns MultiSelectMode off and pushes that to all three grid adapters. It clears the loop, relate and exception selection sets and swaps the back arrow icon. Its comment says it mirrors leaving multi-select through share_container. Yet it never touches the three pull views, XrefreshLoop, XrefreshException and XrefreshRelate. Entering multi-select probably forbids refresh on them through setZForbidenRefresh, and the share_container exit probably lifts that. So after this reset path the pulls stay forbidden. I'll call setZForbidenRefresh(MultiSelectMode) on all three views after the flag is cleared. That matches how the arrow icon is set and keeps each pull view tied to the mode itself rather than a hard-coded value. I'll also update the comment. Everything stays inside the existing MultiSelectMode guard, so a reset while not in multi-select does nothing.

The test should finish a multi-select delete, then remove a loop file on the camera side and pull XrefreshLoop. The loop adapter's count should then drop by one more. That needs the drag gestures pulled out into a shared helper.